The notebook list screen no longer builds, because its layout's snackbar container now has a different id and the screen still refers to it by the old name. Every snackbar on this screen depends on that reference: the results of deleting, creating and updating a notebook, the server's failure descriptions, general error messages, and the offline warning shown when someone tries to add a notebook. The screen should build again and show all of these messages exactly as it does today, with the same texts and conditions, anchored to the layout's container under its current id.

Right now NotebookListFragment anchors every snackbar on `binding.baseXYZ`, and it does so in nine places. The delete result shows "Successfully deleted notebook!" or the server's statusDescription, and falls back to getErrorMessage() on error. `onAddNotebookClicked` returns early with "Internet is required for creating a notebook" when there is no network. The create result shows "Notebook $newNotebook created!" and then dismisses the alert. The update result shows "Notebook updated successfully!" or the description. The layout view behind that property is probably now named `coordinator`, so the generated binding no longer has `baseXYZ`. The same kind of id rename is happening in the sibling fragments, where `loadMoreBtn`, `askdoubtLayFrag` and `noFriendActivityText` are changing to other names.

I'm pointing each call at `binding.coordinator` rather than putting the old id back into the layout. The layouts are being moved to the new names as a set, and an old id kept only for this fragment would just drift out of line again. I'm not adding an indirection such as a shared anchor property either. Direct binding access is already the pattern across this file, and the fix should stay a rename.

Nothing else should move. The isSuccessStatus checks, the `r.data` / `r.error` branching, the offline guard that returns before any dialog is built, and the message strings all stay as they are. One detail is worth keeping in mind: the create path's non-success branch uses showInfoToast, not a snackbar, and that stays untouched. The anchor probably ought to be a CoordinatorLayout so snackbars keep their usual swipe and FAB behaviour, and I still need to confirm that in the layout. I also need to search the rest of the file and the project for any remaining `baseXYZ` references, since the other fragments are being updated in the same pass.

A compiling build is the first check. Beyond that, a UI test should pin down four things. Adding a notebook while offline shows the internet-required snackbar and opens no dialog. A successful create shows the created message and dismisses the alert. Delete and update successes show their fixed texts. A non-success response on delete or update surfaces the server's statusDescription in a snackbar.